The movie detail job, like the rest of the app, gets its repository and device store from an oddly named holder in a Google cast package (`o_2.e`, `o_2.d`). That name says nothing about what it holds, which makes call sites hard to read and to trace. Callers should reach these shared services through a clearly named app-owned access point.

Right now `MovieDetailJob` calls `o_2.e.loadMovieInfo(item.id, activity.playlistId)`. `o_2` is imported from `com.google.android.gms.internal.cast`. Its field `e` is the repository, and in other callers `d` is the device store. The name is unclear and suggests the object belongs to a third-party library, not to the app. That is misleading for anyone reading or testing these call sites. What I want is one well-named holder in the app's own package, `ma.eur.player`, exposing `repository` and `deviceStore`. The loading behaviour should stay exactly the same: `result` is still the same call with the same arguments, and the failure handling for the plot placeholder does not change.

A local rename in each file is not enough, because the same object is reached from many places. The stream launcher, the playlist, series, programme and category loaders, the activation view model, the dialog listeners in both Kotlin and Java, and the test helper `TestServer.useDevice` all need switching. The Java listeners keep their null check on `deviceStore`. I'll probably also give the library's recents method a readable name while I'm in `StreamLauncher`. Tests should pin down that `TestServer.useDevice` writes through the new holder, and that movie info still loads into the detail screen.